The Huawei interstitial video ad class registers a private listener named as if it were for native ads, even though it handles interstitial callbacks. The listener should carry a name that matches its role, so readers do not mistake it for native-ad code when tracing ad events.

In HuaweiInterstitialVideoAd, the constructor creates an InterstitialAd, sets its ad id to mPosId, and attaches a new HuaweiNativeAdListener. That listener is a private inner class extending InterstitialAdListener and overriding callbacks such as onAdLoaded. Nothing about it is native-specific, so the name misleads. It looks copied from native-ad code. The sibling HuaweiInterstitialAd class has the same mismatch, and I am renaming there too so the two stay consistent.

I am only renaming it, to HuaweiInterstitialAdListener, in both the class declaration and the setAdListener call. The class is private, so nothing outside this file can reference it. The body and callback behaviour stay as they are. I won't merge it with the sibling class's listener. Each one reaches into its own outer class's state, so sharing one would be a larger refactor. No new test is needed. The build compiling, plus existing load and show behaviour staying unchanged, is enough to confirm the rename.